The youth player selection parser names its row fields as if they were formation id, value and skill, and its doc comment says the sixth field replaces "potential". In fact the rows are keyed by season and carry real level, talent and, in the youth list, a group. The wrong names mislead anyone reading or extending the parser. The names and comment should match what the data actually means, with no change in parsing behaviour.

Right now the parser splits each row on the backslash separator. It reads field 0 as formationId, 1 as playerId, 2 as age, 3 as a float called value and 4 as skill. Field 5 is an index into Status.values(). It groups the results into a map keyed by formationId. The sibling youth player list parser is getting the same correction: field 0 is the season, 3 is the fractional real level, 4 is talent, and its sixth field is a group. So this parser's comment, saying the sixth field is a status "instead of potential", describes a field that does not exist. I'm renaming the locals to season, realLevel and talent. I'm updating the map key, the "first row seen for a season" comment and the doc comment, which now contrasts status with the group.

This is a pure rename. The split, the field indices, the toInt and toFloat calls, the Status ordinal lookup and the argument order passed to YouthPlayerSelection all stay exactly as they are. Short rows, non-numeric fields and out-of-range status ordinals still throw as before. I'm not renaming the YouthPlayerSelection constructor parameters here. Those probably deserve a look so the model matches, since the call passes season in the slot that was fed formationId. A test should confirm that a sample row still lands under its field-0 key with playerId, age, real level, talent and status in the same positions.